In MoreGoodsActivity, the response handlers for the banner and the goods list keep the serialized JSON in a local named `substring`. Nothing is being cut from a string, so the name misleads anyone reading the callbacks. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Both getBannerSuccess and getListSuccess take the untyped response object and turn it into a JSON string with GsonTools.createGsonString. They then parse that string into a typed bean with GsonTools.changeGsonToBean: BannerBean in the banner handler, MoreGoodsBean in the list handler. The intermediate value is called `substring`, but it is the full JSON text of the response, not part of another string. A reader could easily assume some trimming happens here. Renaming it to `json` in both methods makes the round-trip obvious. It also keeps the two handlers matching each other, which matters because they follow the same pattern.

This is a pure rename of a method-local variable. Its scope ends inside each method, so nothing else in the activity or the project refers to it. The null checks on the parsed beans and the later reads stay the same in both handlers, such as getData().getItems() and getMeta().getLast_page(). No new test is needed. The existing behaviour of parsing the banner and list responses should simply still hold after the rename.